Listeners registered on the node chooser model only hear about data model changes when the change arrives off the FX thread. Changes raised on the FX thread never reach them. Also, an interrupt while waiting for the FX thread is silently swallowed. Listeners should be notified in both cases, and the thread's interrupt status should be kept.

Right now `dataModelChanged(event)` does two things depending on the thread. On the FX thread it refreshes the cache and calls the `updateListeners`, and that is all. Off the FX thread it posts a runnable that re-enters `dataModelChanged` on the FX thread and then calls the `dataModelListeners`. So the `dataModelListeners` are reached only through the `Platform.runLater` path, and an event that starts on the FX thread skips them entirely. I move that notification into the FX-thread branch, right after the `updateListeners`. That way it still runs after the cache is refreshed, and both paths end up there exactly once. I drop the call from the runnable, because keeping it would notify those listeners twice. I also fix the comment that claims they are called only from there.

The wait has a second problem. `latch.await()` has an empty catch, so an interrupt makes the caller return before the FX work is done, and the interrupt flag is lost. I keep retrying the await until the latch releases, then restore the interrupt flag if one happened. The latch is always counted down in the finally block, so this loop ends.

Tests should check three things. An event fired on the FX thread reaches each `dataModelListener` once. An event fired from a background thread also reaches each listener once, not twice, and after the cache is refreshed. Interrupting a background caller still waits for the handling to finish, and the thread comes back with its interrupt flag set.